In turn-based mode, the button of the player whose turn it is shows that player's name far larger than the clue text on anything above baseline density. The name should appear at the same size as the clues, matching the rest of the screen. The 3-2-1 countdown at the start of a round is also unreliable: a digit can show the wrong number or be skipped, and the last step can try to read past the three images. Every image should show its own digit, one per second, and the back key should still stop the countdown early.

When a player's turn comes up, the code that reacts to the turn's position sets that player's propose button background and name, then calls setTextSize with getResources().getDimension(R.dimen.clues_text). getDimension already returns pixels for the current density, but the one-argument setTextSize reads its value as scaled pixels and scales it again. At mdpi the density is 1, so the result looks right there and the bug stays hidden. On denser screens the name grows by the density factor. The four branches all repeat the same call, so all four need the fix.

I will keep getDimension and pass TypedValue.COMPLEX_UNIT_PX, which tells the view that the number is already in pixels, and import TypedValue. I could divide by the density or switch to getDimensionPixelSize, but the first redoes the conversion the resource system already does. The second rounds to an integer for no gain. The explicit unit keeps the float and applies the resource's own unit, whatever it is declared in, only once.

The countdown runs on a background thread. It posts a runnable that reads the countDownIndex field when it runs, not when it is posted. The loop then sleeps and probably advances the index, so a runnable delayed on the UI thread sees a later value. After the last pass the index reaches 3, and a late read would then index numbersResources out of bounds. Making the field volatile would not help, because the read would still be late. I will copy the value into a final local before posting and have the runnable read that copy. The loop condition still reads the field and initialCountDownInterrupted, so stopping early with the back key is unchanged. Clock uses the same countdown pattern and gets the same local copy.

The test should run the turn-based game under an hdpi qualifier, so the density is above 1 and the double scaling would show. It should then check that the text size of the active propose button equals getDimension(R.dimen.clues_text), within half a pixel.